Our familiar tests all copy the same stream, filter and cast chain over the level's entities to find spawned entities of a given class, and some tests keep private helpers for it. I want one shared, readable way to query a test level's entities by type, so the tests stay short and consistent.

Right now the snow golem test collects snowballs by calling level.m_8583_(), filtering with Snowball.class::isInstance, casting and collecting to a list. The piglin, magma cube, skeleton, blaze, drowned and zombified piglin tests repeat the same chain for their own entity classes. The drowned and zombified piglin tests each wrap it in a private helper. The cause is simply that no shared helper exists, so every test reinvents it.

I'll add a generic entities(level, Class) method to TestWorld and use it at every call site. I'm putting it in TestWorld rather than in per-test helpers because TestWorld already holds the shared setup for these tests, such as spawn, tickPlayer and playerWithFamiliar. It has to keep the current behaviour: an instance-of match, which includes subclasses, in list order. That way assertions like snowballs.get(0) and the role order in the skeleton test keep passing unchanged. The private helpers then go, and the unused imports with them.